The keyword-highlighting helper in the subtitle list activity calls its title parameter `title2`. The name is unclear and suggests a second title that does not exist. It should read simply as the title being highlighted so the method is easier to follow. Behaviour must not change.

The static helper `highlightKeyword` takes a title, a key and a color. If the key is empty it returns the title unchanged. Otherwise it lower-cases the title and looks for the first match of the key. It wraps that range in a `ForegroundColorSpan` inside a `SpannableStringBuilder`, but only when the start is non-negative, the start is below the end, and the end does not pass the title's length. The only problem is that the first parameter is named `title2`. That number hints at some other title, yet the method has only one, and the comment above it already calls it "the title".

I will rename the parameter to `title` and update every use inside the body. Nothing else in the logic changes: not the bounds check, not the span flags, not the return values. Callers pass arguments by position, so no call sites need edits, and no other file is involved. A test would pin the unchanged behaviour. An empty key returns the input. A matching key gives a span over exactly the matched range. A key that is not found returns the plain title.